The canvas click handler is out of step with the rest of the screen. The activity's fields, the generated layout and dialog bindings, and the drawable loading have been renamed or moved, so the handler's references to colour history, palette colours, unsaved-changes state, drawing history, canvas view and the keep/reset dialog buttons no longer line up. It needs to work against the current names, with the same behaviour: opening the fill panel, the reset confirmation dialog, and undo/redo updating the undo, redo and erase buttons and the save block.

This handler switches on a mode. Mode 1 shows the fill layout and clears the first two tab selections and palette button backgrounds. Mode 2 builds a ConfirmDialog when the activity's flag is set, and wires cancel, keep and reset. Mode 3 is undo and the default is redo. Both reach into the drawing history's gw holder, where t is the undo list and u is the redo list. They move a bitmap, redraw, then set button images and enabled state. Today it reads activity.colorHistory, paletteColors, hasUnsavedChanges, drawingHistory.stacks and canvasView, imports bindings from a binding package, and loads drawables through U.a_2.b.

The activity and bindings it depends on have moved. The sibling listeners now use databinding.ActivityLayoutBinding and common.ActivityUtils. They reach the history through activity.canvasState.history and load drawables with ContextCompat.getDrawable. The reset listener calls activity.resetBitmap. So this file has to follow: the tab list is tabFill, the palette image list is btnColor, the flag is hasSavedBitmap, the canvas is imageView, and the dialog's keep and reset buttons are closeButton and confirmButton.

I could bridge the gap with small accessors on the activity under the old names. But every other listener is already moving to the new names directly, and compatibility shims would leave two names for each field. Using ContextCompat.getDrawable is also better than keeping a helper whose purpose is unclear. It returns the drawable for a resource, which is what the button updates need. I keep the casts to gw and the t/u fields as they are, because the history object's type has not changed shape. Only the field that holds it has a new name.

Behaviour has to stay the same. An empty undo stack still skips the move, but the redraw and button refresh still run, and the same goes for redo. Undo disables undo and erase, hides layoutBlockSave and shows the reset erase icon only once t is empty. It enables redo whenever u is non-empty. Redo mirrors this. Mode 1 still indexes entries 0 and 1 of both lists, so it throws IndexOutOfBoundsException if tabFill or btnColor holds fewer than two items. Mode 2 checks hasSavedBitmap, while the comment above it talks about unsaved changes. I need to confirm what the activity means by that flag and adjust the comment if the wording no longer fits.

Beyond this file, the activity must actually expose tabFill, btnColor, hasSavedBitmap, canvasState and imageView with compatible types. DrawingHistory must have a history field, and DialogBinding must generate closeButton and confirmButton from the layout ids. These probably come with the other changes, but I still need to check them. The DialogDismissListener modes 2 and 3 and ResetDialogListener's constructor order stay as they are.

A test should do the following. Push a bitmap, undo, and assert that the undo button is disabled with the disabled image, erase is disabled, the save block is hidden and redo is enabled. Then redo, and assert the reverse, with redo disabled once u drains. Undo on an empty history should still refresh without throwing. In mode 2, the dialog appears only when hasSavedBitmap is true. Confirm should reach ResetDialogListener mode 0, and close and cancel should dismiss the dialog.